AppHelper implements a Gson internal interface through an unclear short name, k_2. Its single method is called t(), and one branch builds an unclear j_2 type. Anyone reading the class can't tell it is a Gson object factory or what the type-1 case returns. Give these their readable Gson names so the class is understandable, with unchanged behaviour.

Right now AppHelper imports com.google.gson.internal.k_2 and implements it next to a long list of other interfaces. It overrides t(). That method switches on type: case 0 returns a ConcurrentHashMap, case 1 returns a com.google.gson.internal.j_2, and any other value falls through to an ArrayDeque. Going by that shape, k_2 is probably Gson's ObjectConstructor, with construct() as its one method, and j_2 is probably LinkedTreeMap, the map Gson uses for generic objects. I plan to implement ObjectConstructor, rename the override to construct(), and return LinkedTreeMap in case 1. The switch itself stays as it is.

This only works if the Gson internal package in the project really offers ObjectConstructor and LinkedTreeMap under those names. That still needs a look. Every place that calls t() on these helpers, probably inside the Gson constructor lookup, has to move to construct(). The @Override annotation will catch a name mismatch at compile time. A test should check construct() for type 0, type 1 and a default value, and confirm each returns a fresh ConcurrentHashMap, LinkedTreeMap and ArrayDeque.